When the template gallery has no templates loaded and fetches the list itself, it shows only the plain templates, with none of the ad slots that appear when the splash screen loaded the list. The gallery should look and behave the same either way: the same templates with the same ad slots, and taps should still open the right template's detail.

When the list is empty, TemplateActivity fetches it itself. Its onResponse copies response.body() straight into TemplateRepository.templates and allTemplates, then notifies the adapter. The splash screen fills the lists through TemplateListCallback, which probably also inserts the ad slots. TemplateAdapter3 treats a row whose selected flag is set as an ad slot, and the span lookup makes those rows two columns wide. A gallery that fetches on its own therefore never gets those rows. I don't want a second copy of the slot-inserting logic, so the activity will hand the response to a TemplateListCallback and then call notifyDataSetChanged. That callback's constructor takes a SplashActivity, so it has to take a Context instead. I still need to check that it handles a null body the way the old check did, and that nothing in it relies on being the splash.

I will read the flag through isSelected() in the span lookup. The detail screen looks up its template by a position from the list that contains the slots, so it needs a look; its similar-templates row should use allTemplates. A test should confirm that eight fetched templates give ten items, with the loading view gone.